The vector map window can plot nodes by a measure as well as by attribute, but nothing checks what happens when the chosen measure gets no value from the engine. That case could break the layout run or plot nonsense without anyone noticing. I want a regression check: choosing Measure, naming a measure, and running the layout should still give one arrow per node, with any node lacking a value placed at 0 on that axis.

The existing vector map test in OverTimeViewsTest picks attributes and checks the arrows in the VectorSeriesCollection: two items, ann moving 2 on x and bob moving 2 on y. The measure path of VectorMapWindow has no test. My reading is that when the engine returns no value for a measure, every node should sit at 0 on that axis rather than the run failing. I want that pinned down as the test's comment states it, not left as an assumption. I am not changing production code here. If the new test fails, that is the real bug to chase, and I should not bend the test to fit.

The test opens the window through controller::vectorMapsMenu and finds the JRadioButton whose text is "Measure". That needs the JRadioButton import. On the EDT it clicks the button and sets every editable JComboBox to "y", since those are probably the free-text measure fields. Then it presses "Run Layout" and finds the ChartPanel whose dataset is a VectorSeriesCollection. It asserts two arrows, a zero x vector for ann because x is 0 on both days, and bob's y vector of 2.0 for 2 to 4. Finding components by predicate keeps the test from depending on layout order. Whether the x axis really gets no value from the engine in this fixture still needs a check against how the window maps the fields to axes.